The "use the default radius" marker (-16) for vertices and the "use the default width" marker (-17) for edges are written as bare numbers across the drawing panel, the painter and the vertex and edge dialogs. Their meaning is unclear and the copies can drift apart. Each marker should be defined once, with a readable name, and used everywhere.

At present GraphPanel checks `-16 == radius` in two places: when it works out the preview line from the first edge vertex and when it tests whether the pointer hits a vertex. In both places a match swaps in `graph.getMeta().getDefaultRadius()`. New vertices are also added with a literal -16. GraphPainter, VertexDialog and EdgeDialog repeat the same -16, and -17 for edge width. Comments are the only thing that say what these numbers mean. I'll define named constants, Vertex.USE_DEFAULT_RADIUS and Edge.USE_DEFAULT_WIDTH, on the model classes that own the concept, and replace each literal with them. I'm not introducing a helper that resolves the default, because that would change how the call sites are structured, and here I only want them renamed.

The values have to stay -16 and -17 exactly. Saved graphs, and probably `hasDefaultRadius`/`hasDefaultWidth`, depend on them. The hit test's minimum of 15 is a different kind of number and is left as it is. The comments that still say "-16" can point to the constant instead. A test should check that a vertex added by a click reports `hasDefaultRadius()`, and that hit-testing and painting fall back to the meta default radius.